In the group adapter, the radio group logos and the news category logos are loaded through Glide with a chained call named `j(...)` where the launcher-icon placeholder should be set. The name is unclear. It is not the normal Glide API and probably does not build against the Glide version in use. Both rows should show the launcher icon while their logo loads, using Glide's ordinary placeholder option.

In GroupBaseAdapter, bindRadioGroup and the news-section bind both build a Glide request with `load(CommonUtils.BASE_URL + ...)`. They then chain `.j(R.mipmap.ic_launcher)` before `into(binding.logo)`. I can't tell what `j` is meant to be. Judging by its argument, a launcher icon resource passed before `into`, it is almost certainly the placeholder. Glide's public request builder names that `placeholder`. Calling the real method makes the code compile against the library and keeps the intended behaviour: the mipmap shows until the remote logo arrives.

I considered `error(...)`, or setting both options. Nothing in the code asks for a failure image, so I'm keeping the change to the one option the code already implies. The URL building stays as it is. The radio group uses the raw `getGroupLogo()`, and the category uses `getUrlSubstring(getCategoryLogo())`. The new radio and Tjera view holders that come with this work call only plain Glide methods (`load`, `into`, `clear`), so they fit the same approach. Other adapters probably use the same `j(...)` form and should be checked. A test should confirm that both rows build their requests and show the launcher icon until the logo loads.